Table-type buttons on the order screen only cover the few cases already handled. A table function button, such as cancel or another table action, does nothing when pressed. Those buttons should start or cancel the table function so that the next table tap acts on it.

In ScreenObserver, pressing a table-type button runs through a chain of else-if checks on bInfo.itemLink. The chain handles a few specific links, one of them opening something with an anonymous listener. When none match, the chain just ends, so every other table function id is silently ignored. TableManager already has setFunction and cancelTableFuntion (its odd spelling is kept), and probably a handler that consumes the next table tap. Nothing from the button path calls them, though.

I'll add two branches at the end of the chain. The cancel constant from FunctionList calls cancelTableFuntion. Any other itemLink goes to setFunction, so the handler acts on the next table pressed. That means a FunctionList import here. Using a catch-all else instead of listing each id keeps new table functions working without touching this class. The risk is that an unknown id becomes a pending function, so setFunction probably needs a look at how it treats ids it doesn't know. A test should show that cancel clears any pending function, and that after pressing a function button the next table tap is handled by that function rather than opening the table.